Editing an insurance without choosing a company sends the literal text "null" as insurance_id instead of leaving the field out. The backend should see no value and keep the insurance's existing company. Separately, fetching a group's patient members delivers its result on Retrofit's thread, unlike the other calls here. It should be delivered on the same thread they use.

The edit-insurance helper builds the insurance_id part by calling toString() on a nullable id. When id is null, that produces the four-character string "null", and it is sent as a real value. The fix is to build the part only when id is non-null, the same way the code part is already built with a let. That makes the part itself nullable, so the API interface has to accept a nullable RequestBody for "insurance_id". Retrofit should then omit a null part, so the insurance keeps its company. patient_id stays required. A test should check both cases: a null id leaves insurance_id out of the multipart body, and a non-null id sends its string form.

The group-users call returns api.getGroupUsers directly, without the schedulersSingle() transformer the other calls use. As a result, subscribers get the result on whatever thread Retrofit picks, which probably breaks UI code that observes it. Composing with schedulersSingle() brings it in line with the rest. The comment needs updating to match.